The chat member click listener calls its stored identifier a "room id", but the value is the chat group id, which it passes to the profile screen as the group context. The naming, including the comment, should say "group" so readers aren't misled.

ChatMemberItemClickListener holds a String named roomId that it receives from ChatMemberActivity. On item click, it looks up the member at the clicked position in the member adapter. It then hands that member, the current user and roomId to ProfileActivity.startProfileFromChatGroup. The method name and the comment both say the value identifies the chat group, so "room" is the wrong word. It suggests a separate concept from the group id used elsewhere. I'll rename the field and the constructor parameter to groupId and update the comment to match.

This is a pure rename. The constructor signature keeps the same types and order, so the call site in ChatMemberActivity compiles unchanged. Behaviour is identical. Since nothing functional moves, there isn't much for a test to check. At most, one could confirm that a click still opens the profile with the same group id that was passed in.